On the manual IP entry screen, errors from the pairing attempt are shown and then forgotten. Closing the dialog does nothing, even when the server has refused the app's version or the chosen display was taken by another device in the meantime. The user is left on a screen that cannot succeed. Closing the error should act on its code. A version refusal should close the screen, and a display that is now taken should offer the remaining ones. A successful connection should go straight to login, carrying the outlet's name, and no longer pass through the launcher.

Today the `ErrorShow` branch calls `handleThrowable(event.error) {}` with an empty dismissal callback, so any failure leaves the user where they were. On `SuccessConnection`, `openLauncher` starts `MainActivity` with the outlet extras from `IntentExtrasInitializer(event, 3)` and then calls `finishAffinity()`. As I understand it, the launcher then checks the saved server again before moving on to login. Pairing probably now saves the server and starts this device's work for it itself, so that detour adds nothing. Login can open directly and show the outlet's name on this first connect, reading it as "outlet".

For the error side, I pull the code out with `SalesUtils.getErrorCode(event.error)` and pass it to `IpManualLambda(this, 2)` inside the dismissal callback. That callback branches on the code: 1465, the server's version refusal, closes the screen, and 1472, a display taken meanwhile, reopens the selection with the other displays. Doing this in the dismissal callback means the user reads the message before anything moves. The automatic IP screen gets the same treatment through `InputIpActivityHandler(this, 1)`, so both screens behave alike. Other codes should probably still do nothing on close. I need to confirm how the handler treats unknown or missing codes.

The success path changes only its target, from `MainActivity` to `LoginActivity`. The extras and `finishAffinity()` stay the same, and the function is renamed `openLogin`. Tests should check the following. Dismissing code 1465 finishes the activity. Dismissing 1472 shows the display choice without the taken one. Other codes leave the screen as it is. Success starts `LoginActivity` with the "outlet" extra and clears the back stack.